On the pending requests screen, when a group owner taps accept or deny and the server refuses, for example because the user has already withdrawn their request, the owner is told nothing. The buttons come back, the row stays, and there is no explanation. The owner should see the server's reason, such as "There is no request from ann to join #group.", and the row should stay in the list. That way they know why nothing happened and are not left thinking the app ignored the tap.

Today the accept and deny paths in ToeController log the failure and post an AcceptPendingRequestError or DenyPendingRequestError event on the bus, and then return null. That means the task returned to the caller completes normally. PendingRequestsAdapter chains a continuation on that task. On success it removes the item and notifies the adapter. In every case it then dismisses the loading dialog and re-enables the button. Because the error is swallowed, the adapter cannot tell a refusal from a success. It probably only avoids removing the row because the result is null, and the server's message never reaches the user.

I will rethrow task.getError() in both controller continuations after the log and bus post, so the event still goes out and the failure also carries on to the caller. In the adapter, the accept and deny continuations each get an else branch that shows a long Toast with task.getError().getMessage(). The existing dialog dismissal and button re-enabling stay after that branch, so they run on both outcomes. I prefer this to having the adapter subscribe to the error events. The adapter already holds the task for this exact row, so the message lands in the right place without extra plumbing. Any other callers of these controller methods will now see faulted tasks instead of null results, and that still needs a look.

The test sets up an owner and a group, has ann request to join, and opens the screen. It waits until her row appears. It then has her leave through ServerApiProvider so the server will refuse, and taps accept. It waits for the latest toast to equal the exact refusal text and asserts that her row is still present.